SlideshowImageManager still depends on the old slideshow data-access types from the `slideshowdao` and `slideshowdb` packages. Those packages are being retired in favour of the customer-display DAO layer under `app.customerdisplay.dao`. The manager should build its slideshow image data access from the new layer so the old packages can be dropped. Saving and updating slideshow images must behave exactly as before.

At the moment both `save` and the static `updateByFilter` declare a `SlideshowImageHandler` from `slideshowdao`. They fill it with a `SlideshowImageDao` from `slideshowdb`, built on the passed `SQLiteDatabase`, and hand it to a `DataAdapter` with the argument 27. The goal is to stop referencing those packages. The interface type now lives at `app.customerdisplay.dao.SlideshowImageDao`, and the concrete class is `vb.SlideshowImageDao`. Both are simply named `SlideshowImageDao`, so only one can be imported. I import the interface and write the implementation with its fully qualified name at the two construction sites. The other way round would work too, but importing the interface keeps the declared type short, which reads better. The `vb` package name is unclear, but that is where the implementation sits.

The rest stays as it is: the synchronization, the mapper construction with 27, and the calls to `toDaoSlideshowImage` and `saveSlideshowImage`. `DataAdapter`'s constructor probably needs to accept the new interface type, and I still need to check that in the adapter and in other callers. A test should confirm that save and updateByFilter still write and update rows through the new DAO on a real SQLite database.